When a place search fails because the search server cannot be reached, the search result callback still runs with no result, and the places screen shows a "Could not load places" toast. A failed search should be dropped quietly: no callback, no toast, no crash.

Right now `LocationFetch.fetch()` passes whatever `TomTomApi.searchPlaces` returns straight to the callback, including null. So every callback has to deal with null. `PlacesActivity.showResults` does this by hiding the subtitle and then showing the `nbp_search_failed` toast. I want the callback contract to be non-null instead. The simplest place to enforce that is the source: `fetch()` should call the callback only when the result is not null. Guarding inside each callback would repeat the check. The same class also feeds other callbacks, such as the one built around `PlaceDetailsSheet`, and those probably need a look for null handling that becomes dead code.

With this, `showResults` can drop its null branch, and the class comment should describe a non-null result. One side effect is that the subtitle is hidden at the top of `showResults`, so it now stays visible after a failed search. Whether `nbp_search_failed` is still used elsewhere needs checking. The existing toast test becomes a dropped-search test. It points the base URL at a dead server, waits and idles the main looper, then asserts that `PlaceResults.places` is empty, the subtitle is still visible, and the activity is not finishing.